The player's metadata listener, which loads intro and outro timestamps, still depends on the app's own HTTP call wrapper (ApiCall, ApiCallback, ApiResponse). The other request callbacks are being moved onto Retrofit's standard Call, Callback and Response. Until this listener moves as well, the player keeps a second, parallel networking abstraction alive and cannot receive Retrofit responses. It should accept Retrofit's callback type and behave exactly as it does today: stale, cancelled or unsuccessful metadata responses leave intro and outro untouched.

Today LegacyPlayerListener implements ApiCallback alongside PlaybackListener. It has an empty onLoadError and an onMetadataLoaded that reads the response's raw and body fields. That handler first checks that the call is still activity.metadataCall, is not cancelled and is successful. Only then does it parse intro and outro with TimeSpan. The wrapper's method names vary between callbacks: BandwidthTracker uses onLoadCompleted, FilterDataCallback uses onResult, and EpisodeDetailsCallback uses onSuccess. So each class has to be moved one at a time, not renamed in a single global pass.

I switch the imports to retrofit2 and implement the raw Callback. The error handler becomes onFailure and the success handler becomes onResponse. Field reads become raw() and body(), matching what the sibling callbacks are getting. I keep the guard unchanged, because the identity check against metadataCall is what discards responses from superseded requests. The failure handler stays empty, so a failed metadata load still leaves intro and outro as they were.

Whatever assigns activity.metadataCall and enqueues it probably has to produce a retrofit2.Call now, and that still needs a look. The identity comparison only works if the same object is both stored and passed back. A test should cover several cases. A successful response for the current call sets intro and outro. A response for a replaced or cancelled call changes nothing. A non-2xx response changes nothing. A failure leaves the existing values intact.